Several listener-registration methods on the editor's views have misspelled names, such as setTextIconClickListenner and setOnTextViewClickListner. Callers in the editor screens have to type these typos. The methods should carry correctly spelled names so the API reads cleanly and is easier to find.

In EditorFragment, the text toolbar registers its style listener through setTextIconClickListenner, and the text sticker view registers its click listener through setOnTextViewClickListner. Both names are misspelled. The same methods are called from PhotoEditorView on textIconView and editView, which points to shared view classes. That file also calls a misspelled graffiti registration method and uses a local named initTabIndx. I am renaming the methods to setTextIconClickListener and setOnTextViewClickListener. I am not keeping deprecated aliases, because every caller lives inside the project and an alias would only keep the typo alive.

The declarations in the view classes have to be renamed in the same step, or the build breaks. I still need to look for any other callers, including reflection or XML references, though those are probably unlikely for setter methods. Behavior does not change: the same listener objects are attached at the same points. A successful compile plus the existing editor flows is enough to pin this down.